Feed links in the community tab resolve the current screen through an unclearly named helper, `d4.f_2.D()`. The codebase is moving these calls to the standard utility library so that the intent can be read at a glance. Tapping a feed item should still open its target from the activity in front.

Right now `FeedUtils.openFeedLink` takes the feed's target, target value and title and wraps them in a `CommLinkModel`. It then hands that model to `FishCommLinkUtil.getInstance(...)`, passing the context it gets from `d4.f_2.D()`. That helper name tells a reader nothing. The same call appears across the project, in the update checker, the group-buy dispatcher, the seckill dialog actions, the home feeds fragment and order refund. There it is being replaced with `ActivityUtils.getTopActivity()` from the blankj utilcode library, and sibling helpers are being swapped for `SizeUtils`, `ClickUtils` and `GsonUtils`. I want this file to follow the same pattern, so I'll use `ActivityUtils.getTopActivity()` rather than write a local wrapper.

The change here is a single call site plus the new import. The behaviour should stay the same as long as `ActivityUtils.getTopActivity()` returns the activity `f_2.D()` returned. That probably holds, but I still need to check it, including what each one gives back when no activity is resumed. A test should tap a feed item and confirm that the link opens from the foreground activity.